The view-binding classes, including the new-goods section binding, implement an interface and call a lookup helper whose names are unclear: OooO00o_2 and OooO0O0_2.OooO00o from the o000000O package. Anyone reading or maintaining these bindings cannot tell from the names what contract they satisfy or what the lookup does. The bindings should instead implement the standard AndroidX ViewBinding interface and resolve child views with the library's usual child-view lookup. Their behaviour must stay the same: the same views are found, and the same failure happens when an id is missing.

Today the binding holds a FrameLayout root and a set of child views: two CustomTextView countdowns, left and right arrow FrameLayouts and ImageViews, fl_empty_new, the ll_time_down LinearLayout and the rcv_new RecyclerView. It declares OooO00o_2 as its interface. Its bind method sets `id` before each lookup and calls OooO0O0_2.OooO00o(rootView, id), casting the result. On null it breaks out of the labelled missingId block, so `id` still names the view that failed. The two helper names say nothing about their role. From how they are used, they probably act as the ViewBinding contract and the findChildViewById helper, but that needs checking before I rely on it.

Going by that reading, the fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). Renaming the existing helpers in place is another option, but that keeps a private copy of a library API. Code that expects a ViewBinding would still not accept these classes. Using the library type also tells readers at once what contract the class meets.

The control flow stays as it is. The labelled block, the order of lookups, the `id` assignments and the null checks are all unchanged, so the missing-view error still names the same id. I keep the explicit casts here. In the cart binding the calls have no cast and rely on the generic return of findChildViewById, so both forms compile. If a view exists under an id but has another class, the cast still throws ClassCastException rather than the missing-view error. That is how it behaves now.

This is not a one-file change. The domino skin, cart and floating decor bindings use the same pair of helpers, and more bindings probably do too. Each needs the same import and interface swap. Javadoc that mentions OooO00o_2, such as the getRoot comment in the domino skin binding, should now mention ViewBinding. The module build files must pull in the androidx viewbinding artifact if they do not already. I also need to check that nothing else still depends on the o000000O types before I think about retiring them. Any caller that typed a variable as OooO00o_2 will need updating.

A test should inflate the new-goods layout and bind it. It should assert that getRoot returns the FrameLayout it was given and that each field is non-null and of the expected class. A second case should bind a root that lacks one of the ids, for example rcv_new, and check that the same missing-id exception appears and names that resource. Another check is that the binding can be assigned to a ViewBinding reference, so the interface change cannot slip back unnoticed.